Screens that show help overlay images load their bitmaps through `BitmapUtil` under several different names (`readBitmap`, `loadBitmap`, `loadResourceBitmap`). The same job is done many ways. The business category screen should use the one common resource-decoding call, like the other screens, so help-image loading is consistent and easier to maintain.

In `MoreBusinessCategoryActivity`, the two help overlay images, `help_more_category_select` and `help_more_category_selfdef`, are set via `BitmapUtil.readBitmap(appContext, id)`. The sibling activities and fragments do the same job through `readBitmap`, `loadBitmap` or `loadResourceBitmap`. All of these take a context and a drawable id. I am settling on a single `BitmapUtil.decodeResource(context, id)` and moving every caller to it.

Here that means swapping the method name in both calls. The arguments, the ImageView lookups and the first-run flag logic stay as they are. The old helpers have to go from `BitmapUtil`, or be folded into the new one, without loss. Before removing them I still need to check whether any decoding options differ between them, such as sample size or config. Otherwise a large help image could render or size differently. A quick check should confirm that both overlays still decode and display on first run.